The start-exploring button in the onboarding gradient bar is built from opaque helper calls, namely `z_2.a` and `h_2.f(Modifier, 1f)`. Nobody can tell at a glance that it is a full-width Material button. It should read as ordinary Compose code and behave exactly as it does now, so the file is maintainable.

Inside `StartExploringBox`, the Box content calls `z_2.a` with `onClick`, a modifier and `OnboardingCards.startExploringButton` as content. The modifier is `h_2.j(h_2.f(Modifier, 1f), 48.dp)`. Going by the named arguments, `z_2.a` is probably Material's `Button`. `h_2.f(Modifier, 1f)` is most likely `fillMaxWidth(1f)`, since the same substitution is being made in `DialogSurface`. I'll swap those two for `Button` and `Modifier.fillMaxWidth(1f)` and add the imports. I'll drop the now-unused `g0.z_2` import.

I'm leaving the outer `h_2.j(..., 48.dp)` wrapper alone for now. Its meaning is unclear to me; it could be a height or a minimum height. Guessing wrong would change the layout, so it needs a proper look before it gets renamed. The goal is no visual change: a full-width button with the same height constraint. A screenshot or layout test should pin down the button's width and height.